The sound player class carries names that mislead anyone reading it. The singleton field is called as if it belonged to some "space" player rather than the sounds player. The saved main-track volume has a stray numeric suffix, unlike its sibling level fields. A local flag for foreground state is misspelled and phrased oddly. The wanted outcome is consistent, correctly spelled names that match the class and its neighbouring fields, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

Right now SoundsPlayer keeps its lazily created singleton in a static field named spacePlayer, which getInstance checks for null, assigns and returns. The main track's post-prefetch volume is stored in mainSoundLevel1. The other level fields are zubaLevel, collideLevel and shortBumbLevel, so the main one stands out. setSoundLevel scales from it to compute the level it passes to the VolumeControl. In the run loop, the result of Main.isForeground() lands in a local called isForgeground. That local drives two branches: restarting the main track while in the foreground, and calling stopAll when not. None of these names is wrong in effect, only misleading or misspelled.

I plan to rename the field to soundsPlayer to match the class, mainSoundLevel1 to mainLevel to match the pattern of the sibling fields, and the local to foreground. All three are private or local, so nothing outside the class can reference them, and the rename stays contained. I won't touch the public method name getInstance, because callers depend on it. The same cleanup pass fixes names in other files, such as Tasks.viewMEnu becoming viewMenu and prevdisplay becoming prevDisplay in MenuSelect. Those have their own call sites, which probably still need a check across the project.

The edge to watch is making sure every use is renamed consistently. Each use is easy to miss: the null check, the assignment and the return in getInstance; the assignment in the prefetch setup and the read in setSoundLevel; and both foreground branches in the run loop. A compile catches any leftover. Behaviour should be identical, so a test only needs to confirm that getInstance returns the same instance on repeated calls and that setSoundLevel still scales from the prefetch level without compounding.